The coroutine classes in the scout, teams and PDF code refer to the coroutine and function machinery through short, opaque names: uc.h_2, yc.p_2, yc.a_2, sc.d_2, uc.e_2 and qc.i_2. A reader cannot tell that these are the continuation type, the function interfaces, the debug annotation or the unit value. That makes these small callbacks hard to read, review and maintain. The wanted outcome is that every such coroutine body, starting with the one that only runs the onDone callback after the player lists are prepared, uses the standard, readable Kotlin coroutine and function types. Behaviour stays exactly as it is today.

NotifyDoneCoroutine is a two-argument suspend body. It stores an onDone callback, copies itself in f and d, and in h it calls onDone and returns the unit value. Today it extends uc.h_2, implements yc.p_2, types the callback as yc.a_2<qc.i_2>, passes continuations as sc.d_2 and is annotated with uc.e_2. The names are unclear. The surrounding code only makes sense if they are the Kotlin runtime's SuspendLambda, Function2, Function0<Unit>, Continuation, DebugMetadata and Unit. The constructor's super(2, …) arity and the f, d and h overrides fit SuspendLambda.

I'll refer to the real Kotlin types directly rather than keep the short aliases or wrap them in local helpers. The aliases give no meaning of their own, and the readable types are what a maintainer expects to see. The method names f, d and h stay as they are, because they have to keep overriding whatever the base class declares. Renaming them here would break the override. Calling the callback becomes onDone.invoke(), and the return becomes Unit.INSTANCE. The annotation's metadata string, file, line list and method name are kept unchanged.

The same substitution has to happen consistently in the sibling coroutine bodies: PreparePlayerListsCoroutine, CompleteResumeCoroutine2 and CompleteResumeCoroutine3, CampoXComputation, and probably others in the project that still use the old names. Mixing the two naming schemes would leave confusing casts between types that are really identical. The casts such as (Continuation) continuation stay, because d receives an untyped Object. A test should check that launching NotifyDoneCoroutine calls onDone exactly once and that h returns Unit.INSTANCE. It should also check that the player-list preparation still reaches onDone, so the rename is shown to leave behaviour unchanged.